In the personal info list, plain rows sometimes show up at the wrong height after scrolling. A row recycled from the avatar row keeps that row's size instead of going back to its normal layout height. Every non-avatar row should always show at its standard height, however the list has been scrolled.

In onBindViewHolder, the avatar branch loads the picture into avatarView with Glide. That branch probably also resizes the holder's RelativeLayout, since the symptom matches that. The else branch, for non-selected rows, sets arrow visibility, text, colour and line mode from the item, and hides the avatar. It never touches the layout's height. RecyclerView reuses InfoViewHolder instances, so a holder that was once bound as the avatar row keeps any height it was given when it is rebound as a plain row.

I'll record the layout's height from its XML layout params in the InfoViewHolder constructor. In the else branch I'll write that height back and call setLayoutParams. I prefer this to hard-coding a dimension, because the value stays tied to the layout file. It also works if that height is WRAP_CONTENT or MATCH_PARENT. I still need to confirm that layout.getLayoutParams() is non-null at construction, which depends on how the item view is inflated. A test should bind the avatar row, then rebind the same holder as a normal row, and check that the height equals the value captured in the constructor.